The time picker in the alarm setup screen is held in a local variable with the terse, unclear name `tPicker`. It should get a descriptive name that says what it is, so the dialog-building code is easier to read and maintain. Behaviour stays unchanged.

The alarm screen builds a `TimePickerDialog` once with the initial time, using `R.style.DialogTheme` and an `OnTimeSetListener` whose `onTimeSet` stores `hourOfDay` into `selectedHour`. A click listener on `alarmTime` then calls `show()` on it. The local is called `tPicker`, which is abbreviated and hides that it is a dialog, not the picker widget. I am renaming it to `timePickerDialog` to match its type. A plain rename of a `final` local is all that is needed, and no refactor of the dialog's construction.

The variable is local, so the only places to update are its declaration and the `show()` call inside the anonymous click listener. I will check that no other local in that scope already uses the new name. Nothing else in the project refers to this local, so no other file changes. Behaviour is the same, so no new test is required.